Analytics calls across the app go through the tracker's `trackPosition` entry point. Every position event should instead be logged through the tracker's standard `track` method. In the remote config fetch flow this covers the get-config, success and failure events. The goal is a single consistent way to record events, with the same positions reported at the same moments as today.

Right now NotifyStatusHelper calls `AnalyticsTracker.getInstance().trackPosition(...)` in three places. The first records POSITION_NS_AD_GET_CONFIG just before `remoteConfig.fetch(cacheExpiration)`. The other two sit inside the completion listener: POSITION_NS_AD_GET_CONFIG_SUC after `applyRemoteConfig` on success, and POSITION_NS_AD_GET_CONFIG_FAIL after notifying the listener on failure. The same `trackPosition` pattern also appears in the download, browser, virus, CPU-cooling, whitelist, camouflage, gallery and settings-navigator code. I want all of these callers on one `track` method so the call sites are uniform.

The change is a straight rename at each call site. I keep the same AnalyticsPostion constants, the same order relative to the surrounding calls, and the same branch conditions, so the recorded events do not change. What I still need to check is that `track` accepts the AnalyticsPostion values the way `trackPosition` did. I also need to find any `trackPosition` callers in files I haven't updated yet, and decide whether the old method is removed or kept. A test should pin down that a fetch leads to exactly one GET_CONFIG event plus either SUC or FAIL, recorded through `track`.